The feedback entry in the server dialog never appears. Even when a feedback button is configured (its index is zero or greater), the dialog hides the feedback row and its separator line, so users cannot reach feedback from the dialog. It should be shown when configured.

In ServerDialogBuilder, the branch guarded by feedbackButtonIndex >= 0 sets up the feedback row fully. It attaches clickListener to feedbackLayout, sets the skin color on feedbackText, and sets the arrow drawable. Yet the same branch sets both feedbackLayout and lineView to View.GONE. So a configured feedback entry is wired but never visible, and the listener can never fire. That contradicts the condition itself. The fix is to make both views VISIBLE inside that branch. The rest of the branch stays as it is.

What happens when feedbackButtonIndex is negative is not in these lines. I still need to check that the views default to hidden in the layout XML, or get hidden in an else path, so dialogs without feedback don't start showing an empty row. A test should check both cases. With a non-negative index, the row and divider are visible and a click reaches clickListener. With a negative index, both stay hidden.